Our one-argument callbacks, such as CallbackFunction and its sibling classes, and the zero-argument tasks like ActionTask, use home-grown interfaces. Kotlin code and libraries that expect standard Kotlin function types cannot accept them without glue. They should be usable directly as ordinary Kotlin function values, with behaviour unchanged.

CallbackFunction implements our own Transform interface and picks a branch by kind. In case 0 it null-checks the PlaybackStatus argument through MediaUtil.checkParameterNotNull, then triggers the captured ActionTask with run() and returns Unit. Transform and Action duplicate what kotlin.jvm.functions.Function1 and Function0 already give us. Keeping both means wrapping every time one of these objects crosses into Kotlin. I could make Transform extend Function1, but that leaves two method names for one call, apply and invoke. Switching the implementers straight to Function1 is simpler and keeps one name.

The same swap is needed in every Transform implementer, including StringTrimmer, ParityStep, CodecTypeFilter, HandlerTask and others. Consumers change too: TransformedIterable's field, and SignedUpdateChecker.withCredentialRetry, which must call invoke and hold its ActionTasks as Function0. Once ActionTask is a Function0, case 0 has to call invoke() and discard its result. A test should pin case 0: a null status throws, a non-null status runs the task once and returns Unit. A second test should check that withCredentialRetry still retries exactly once after a 401.